The moment notifications list draws each row with its own bare-bones layout. It shows only the sender, the time, a summary line and either a text or an image preview. It ignores the different message types: there are no per-type action icons, and type 10 system messages get no proper header. It also differs from how notification rows look elsewhere in the moment module. Tapping a comment message opens the subject it was about, not the comment thread. The list should render rows the same way as the shared moment notification row, and comment messages should open their comment thread.

Right now NotificationsFragment declares its own NotificationViewHolder around MomentNotificationItemBinding. Its bind method loads the sender's avatar through AvatarLoader and sets the name. When there is no sender, it clears both. It formats the issue time, puts getContent into opSummary, and then picks between an image and a text preview. That choice is a single comparison against TARGET_CONTENT_TYPE_IMAGE, so every non-image type shows the text view, even when the content is empty. A row click opens getSubjectUrl when one exists. A comment message therefore lands on the subject, never on the comment itself.

The richer rendering already exists in MomentNotificationViewHolder. It gives type 10 a fixed avatar with the "通知" label and hides the VIP icon and auth list. It only shows a text preview for content type 1 when the content is non-empty. It loads type 5 images as a 360x360 variant, resets both previews before switching, and hides every action-line view before showing the ones each type uses. Rather than grow the private holder until it duplicates all of that, I'll delete it and parameterise the adapter and pagingView on MomentNotificationViewHolder. createItemViewHolder then just constructs it from the parent, and bindItem calls bindNotification. This leaves imports for Glide, UserInfo, AvatarLoader, TimeFormatter, the item binding and RecyclerView unused, so they go. Context, ApiRequest, ApplyFunction and the shared holder come in.

The shared holder takes a click callback, so the navigation decision stays in the fragment. I'll put it in a public static openNotification(Context, Notification) on the adapter that returns whether anything was opened. For Notification.TYPE_COMMENT it routes an ApiRequest to "/moment/notification/comment/detail". The request carries commentId, subjectId, subjectType and subjectUrl, so the thread screen can also link back to the subject. Every other type keeps the old behaviour: open the subject URL if it is non-empty, otherwise return false. I wrap it in ApplyFunction because that appears to be what bindNotification expects. The wrapper's name is unclear, and I still need to check how the holder invokes it and whether it attaches the listener to the whole row. The context comes from holder.itemView at click time rather than being captured earlier.

The edge cases are mostly in behaviour I'm inheriting. The old holder explicitly blanked the avatar, the name and the avatar click when the sender was null. The shared holder, per its own comment, leaves those views as they were, so a recycled row could show a previous sender. That deserves a follow-up look rather than being treated as intended. Under the old code, an empty subject URL meant no row click listener at all. Now the callback is presumably always attached and just returns false, so the row may show touch feedback without navigating. Comment messages route regardless of whether the IDs are set, and I should confirm the detail screen tolerates missing ones.

Other callers need checking. Anything outside this file that referenced NotificationsFragment.NotificationViewHolder or the generic type of pagingView has to move to the shared holder. The "/moment/notification/comment/detail" path must be registered with Router. The shared holder reads Notification through property syntax (type, msgSender, targetContent), and that has to compile against the Notification class here.

A test should drive openNotification directly, since it is static and returns a boolean. A TYPE_COMMENT notification should produce one Router.open call with that URL and all four parameters. A non-comment notification with an empty URL should return false and never touch the router. A non-comment notification with a URL should return the router's result for that URL.